The arena, feast and grapple code stores blocks and entities in raw, untyped lists and iterators. This forces casts like (Block) on every read and causes unchecked-conversion warnings when building. The lists and the methods that fill them should declare their element types. That lets the compiler check what goes in and what comes out, and behavior should stay exactly as it is.

In this class, paste, spawnBorder and the private addWall take a raw List and add Block objects to it. The callers pass lists that are currently raw too: ArenaBlocks' schematicBlocks, borderBlocks and pastedBlocks, and a local list in Feast. So every consumer has to iterate with Object or Iterator and cast each element back to Block. Nothing stops a caller from passing a list that holds something else. Changing the parameters to List<Block> only makes sense if the fields and locals handed in are typed the same way. Otherwise the call sites would still produce unchecked warnings.

I therefore type the ArenaBlocks fields, Feast's chests and enchantmentTables and its local blocks list, and the iterators in FeastCountdownTask, Feast and GrappleHook, then drop the casts. FeastCountdownTask no longer needs its List import once the (List<Block>) casts go. Typing the iterators over getStringList and getEntities is part of the same cleanup. The existing compile should show nothing changes at runtime. Any test would be a build without unchecked warnings in these files, plus a paste still recording every non-air block.